When the home fragment's view is destroyed and rebuilt, for example after navigating away and back, the update animation on the home screen can fail to appear and refresh behaviour can be wrong. Each freshly built view should start from a clean state, as on first display.

The view setup code looks up `viewStubUpdateAnim`, `viewStubBanner` and `mSwipeRefreshLayout` from the new view each time it runs. `mViewHomeUpdateAnim` and `isSwipeRefresh` are fields on the fragment, though, and they outlive the view. After the view is recreated, `mViewHomeUpdateAnim` probably still points at the view inflated from the old stub. If the inflate logic only runs when that field is null, the new `viewStubUpdateAnim` is never inflated, and the code keeps working on a detached view. Likewise, if a refresh was under way when the old view went away, `isSwipeRefresh` can stay true and skew the next load.

I could clear these in `onDestroyView`, but resetting them right next to the `viewStubUpdateAnim` lookup keeps the stub and its cached view in step in one place, and it covers every path that rebuilds the view. The banner stub may have the same problem and still needs a look. A test should recreate the fragment's view, then trigger an update and a swipe refresh. It should check that the animation inflates into the new layout and that the refresh flag starts false.